When I pick a lock-screen wallpaper from the gallery and the chosen item cannot be resolved to a file path, the wallpaper screen either crashes or saves a null path and switches the radio selection to "choose". Picking an unresolvable image should leave the current wallpaper setting and selection unchanged.

In onActivityResult, getRealPathFromURI asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow, then moveToFirst and getString without checking anything. If the provider returns no cursor, the code throws a null dereference. A missing column throws too. An empty cursor leaves moveToFirst false, and the getString read that follows is not a usable path. The caller then stores whatever came back through setLockWallpaperPath and flips sysIv to radio_off and chooseIv to radio_on, even when s is null.

I'll make getRealPathFromURI return null in every failure case: a null cursor, a column that is absent (getColumnIndex gives a negative index instead of throwing), or a cursor with no first row. The caller then only saves the path and updates the radios when s is non-null. I prefer a null-returning contract to catching exceptions around the call, because it keeps the caller readable and the comment can state it plainly. The test should deliver a result whose URI no provider resolves, something like content://nowhere/1. It should then check that sys_iv stays radio_on and lockWallpaperPath stays empty.